In the download list adapter, the `onBind` override names its view-holder parameter `hd`. The name is cryptic and does not match the usual `holder` naming. It should read clearly so the binding logic is easier to follow and maintain. Behaviour must not change.

Right now `onBind` in `FusionDownloadAdapter` takes a `RecyclerView.ViewHolder hd`. It checks whether that holder is a `MyViewHolder` or a `MySuccessViewHolder`, casts it, and calls `bindData(downloadDTO)` on its `itemView`. Any other holder type is silently ignored. The logic is fine; the problem is only the parameter name. `hd` is an unclear abbreviation that forces readers to infer what it holds. I'm renaming it to `holder` throughout the method body.

This is a pure rename of a method parameter, so the signature's types stay the same. The override still matches the base class `BaseRecyclerHeaderAndFooterAdapter`, and callers are unaffected. The instanceof order and the fall-through for other holder types stay exactly as they are. A plain rename keeps the risk at zero. Nothing else in the project needs to change, and no new test is needed beyond the existing binding behaviour still passing.